The course-selection screen misbehaves in several related ways. When a load-more page succeeds, it overwrites the cached header data, so on the next start-up the screen briefly draws a later page instead of the first one. A failed or rejected load-more request still consumes the page number, so the next scroll skips a page. After an empty first page shows the error layout, a later successful refresh leaves that error layout visible. And a reply with no banners, or a null banner list, crashes while the header is built. All four should behave sensibly.

Right now `onNext` accepts any reply with code 1 and non-null data, stores it in `selectMode`, and writes it to `FinanceCacheManager` under `KEY_CACHE + "_HEAD"` whatever the value of `isLoadMore`. The class comment promises that the cached entry is what gets drawn at start-up before the network answers. Only the first page carries the banner header and the top of the course list, so caching a load-more page means a later launch paints the wrong content. I'll keep the write and guard it with `!isLoadMore`. The comment in `onNext` and the class comment then need to say "first page" so they match what the code does.

The second problem is paging. The failure branch and `onError` both call `complete()` and never touch `count`. `count` is probably bumped before a load-more request goes out, so a failed request still moves the counter forward and the next attempt asks for the page after the one that was lost. I still need to check where `count` is incremented to confirm this. If it is, the fix is to decrement `count` in both places, only when `isLoadMore` is true, because a failed first page never advanced it. I'm putting the decrement in the two places the request ends, not moving the increment to success. Moving it would change when the request URL is built, and that is a larger change than this needs.

Third, the empty-first-page path shows `ll_error` and returns early. Nothing on the success path hides it again, so a good refresh after an empty one leaves the error layout on screen. Setting `ll_error` to `GONE` just before `updateHead` on a non-empty first page clears it. The empty path itself stays as it is.

Fourth, `updateHead` takes `list.size()` without a null check, even though the very next line tests `list != null`. It then divides by `listSize` twice to get `lineWidth`; the first value is immediately overwritten by the density-based one. An empty banner list therefore throws on the division, and a null list throws before that. I'll set `listSize` to zero when the list is null and set `lineWidth` to zero when `listSize` is zero, for both calculations. The cursor view is still built with an 8 px height and a zero width, so nothing shows.

`HeadSelectAdapter` probably needs at least one banner; I haven't checked exactly how it fails with an empty list. So I'll only call `viewPager.setAdapter` when `listSize > 0`, and leave a comment so the reason is clear. I considered returning early from `updateHead` when there are no banners. I'm not doing that because the page-change listener and cursor layout setup are still registered below it, and skipping them would change more behaviour than a crash fix calls for.

Tests should cover these cases:
- After a successful load-more reply, the cached `_HEAD` entry still holds the first-page JSON.
- After a load-more request fails, through a non-1 code or through `onError`, the next load-more asks for the same page number as the failed one.
- A failed first-page request leaves `count` unchanged.
- An empty first page followed by a non-empty one leaves `ll_error` hidden.
- `updateHead` with a null list and with an empty list finishes without an exception and leaves the pager without an adapter.